The typography helper for Compose text styles is reached under two different names. Some screens call `getTextStyle(fontSize = …)` and others call `textStyle(textSize = …)`. Callers should use a single `textStyle(fontSize = …)` form everywhere, so the text-style API reads consistently and only one entry point has to be maintained.

In BeautySellerTitleContent, the title text (18f, bold, 25.2.sp line height) and the one-line subtitle (13f, 16.9.sp line height) both get their style from `extendTypography.getTextStyle`. Other screens already call `textStyle`, but some of them pass `textSize` where these call sites pass `fontSize`. Consolidating on `textStyle` with a `fontSize` parameter means renaming the call here and in every other caller. That includes the category, point-info, seller item, coupon zone, goods and ticket popup views, plus the ticket popup's `textSize` arguments. The goods view also renames `loadGlideImageFromUrl`'s `imageUrl` argument to `url`, which is a similar tidy-up.

The arguments stay the same, so rendering should not change. fontWeight, lineHeight, color, padding, maxLines and overflow all keep their current values. I still need to check that the unified `textStyle` accepts the same defaults that `getTextStyle` did when fontWeight or lineHeight is omitted. A compile of all modules will catch any caller I miss. A screenshot test of this title block should show the same output before and after.